The test for ticket object rules has a case that sets the active project globally through `ProjectManager` and never restores it. It also toggles the printing flag. This shared state can leak into other tests and make results depend on test order. The test class should check only self-contained copy rules and leave no global state behind.

In `numberCopyShowsTheActiveProjectsNumber`, the test builds a `Project` and gives its ticket the prefix "No. " and the number 42. It then calls `ProjectManager.setActiveProject(project)` and checks that a `GFTicketNumberGO` copy reads "No. 0001" when not printing. While printing, it checks that the copy keeps its class and reads "No. 0042". The printing flag is reset in a finally block, but the active project is not. That project stays installed for any later test that reads it. The test also relies on static behaviour of `ProjectManager` rather than on the object's own copy rules, which the other cases in this class exercise. The companion test changes drop similar cases that lean on frame, file or global state, so I am removing this one rather than adding teardown for it.

Removing it leaves `ProjectManager` unused in this file, so its import goes too. I still need to check whether `assertSame`, `GFGO` and `GFTicketNumberGO` are used by the remaining tests, or whether their imports become dead. The remaining cases, such as the text copy keeping "Admit one" and its Serif bold 14 font, stay as they are. Ticket-number composition is covered separately in `TicketNumberTest`.